The card-recommendation test only covers sending a friend's card to someone picked straight from the friend list. Recommending a card to a friend found through the picker's search box has no test, so that path could break without anyone noticing. The test should show that such a card arrives in that friend's private chat as a calling card.

Today recommendAFriendByCard has 1001 receive a message from 1703 and recommend that profile as a card to a friend in the picker. It then checks that the card opens VipUserDetailActivity with memberId 1703. The picker also has a search box, edt_buildGroup_search, and that flow is never exercised. The search result screen probably handles its own selection and confirmation, so its card sending can go wrong on its own. I'll extend this test rather than write a new one, because the setup, with a member chatting in and the picker open, is already there and is costly to rebuild.

From the still-open friends picker, I tap the search box, move to the search activity, type "白", tap 白露, and confirm with "确定". Then I advance past the search screen. The assertion reads the last private message in the 1001 conversation for 1702 from ImServer and checks that its content is a MessageCallingCard. Checking the last message rather than the first avoids matching any earlier traffic. The test's doc comment needs to mention the search path too.